In the follow-up lead dialog, the list variables that feed the status and remarks dropdowns are all named `hashMap`, even though they are plain string lists. This sits right next to a real map, `statusMap`, so readers mistake which object holds the name-to-id mapping and which holds the display entries. I want these locals to have names that say what they hold, the status names and the remark options. Behaviour must not change: same entries, same order, same leading blank status.

The code that loads the dynamic buttons builds an `ArrayList<String>` called `hashMap`. It first adds a blank entry, then the display name of each button, and passes the list to `status.setData`. Inside the same loop, `statusMap.put(name, value)` fills the real mapping from name to state id. Having two structures with map-like names side by side makes it easy to think the list carries the ids. It does not: the ids live only in `statusMap`. Both remarks callbacks also wrap the `";;"`-split array in an `ArrayList<String>` named `hashMap` before calling `remarks.setData`.

I plan a pure rename. The status list becomes `statusNames` and both remarks lists become `remarkList`. All of them are locals inside lambdas or anonymous callbacks, so nothing outside those blocks refers to them and no other file is affected. I considered pulling the two identical remarks blocks into a shared helper, but that goes past what is being asked and mixes structure with naming, so I leave the duplication alone. I also keep the types as `ArrayList<String>`, because `setData` already accepts that.

The edge cases carry over unchanged. The blank first status entry stays at index 0, and the existing comment about `submitFollowup` rejecting an empty status still holds. A response with no `";;"` still gives a single option, blank when the response is empty. Nothing here needs a new test. If there is any coverage, it should check that the status spinner's first item is empty and is followed by the button names in response order, and that the remarks options match the split pieces.